In route search results, after tapping "Later" to load later journeys, opening a journey's detail and pressing back should return to the same list. The later journeys should still be listed, not reset to the original search. Losing them forces users to page forward again.

The existing test searches Hauptbahnhof to Jakominiplatz, taps "Later" and checks that the first seven times start 10:30, 10:30, 10:40. It then goes straight on to "More connections" and "Earlier". Nothing covers leaving the list for a detail screen and coming back. That is where the paged results probably get rebuilt from the first search when the results view is recreated. The fix probably belongs in how the results screen keeps or restores its state, and that still needs a look. My job here is to pin down the behaviour.

Within the same flow, I click R.id.routeResultsItem_container and wait for R.id.routeDetailGroup_textView_startDateTime to have text. Then I call activity.onBackPressed and run the main looper for a second. The list should still start 10:30, 10:30, 10:40. The later steps ("More connections" expecting 13 entries, then "Earlier") then also show that paging keeps working after the round trip.